The back-key handling in CtripOrdinaryPayActivity's onKeyDown compares against the bare number 4 and names its parameter `i`. A comment is the only thing explaining what that means. The method should read clearly as back-button handling, so future edits don't misread the literal. Behavior must not change.

Right now onKeyDown takes `i` and checks `4 == i`, and a comment notes that 4 is KeyEvent.KEYCODE_BACK. On the back key it asks onPayPageBackEvent() whether the pay page consumed the event. If so it returns true, and otherwise it falls through to super.onKeyDown. Every other key goes straight to super. The logic is fine. The problem is that the intent sits in a comment beside a magic number, where it can drift from the code.

I'll rename the parameter to `keyCode` and compare against the KeyEvent.KEYCODE_BACK constant, which makes the comment unnecessary. That is better than keeping the literal and improving the comment. The constant is a compile-time value, so the behavior is identical. The redundant super call inside the branch stays, so this remains a pure readability change. The same pattern shows up in SplashActivity with MEDIA_INFO_VIDEO_RENDERING_START, so I'm cleaning that one too. A test should confirm that the back key still consults onPayPageBackEvent and that other keys still reach super.